The customizer panels set their titled borders' style with bare integers. The common embossed look is `setStyle(3)`, and some places use `0`. A reader can't tell from the number which visual style is meant, and a wrong number would slip by unnoticed. Every panel should state the border style by its name on `BaseBorder`, and each panel should keep exactly the look it has today.

In this panel the label border, the alignment border and the image border are each configured with `setStyle(3)`. Each also gets `setLightSource(10)` and a text margin. The 3 only means something if you already know `BaseBorder`'s numbering, which is the readability problem. `BaseBorder` exposes named style constants, with `EMBOSS` corresponding to 3 and `NONE` to 0. So the fix is to pass those names rather than hand-copying literals. A new local constant here would just duplicate what the border class already defines.

Behavior must not change. That holds only if `BaseBorder.EMBOSS` really equals 3. I'll confirm that in `BaseBorder` before swapping all three calls here. The same substitution runs through the other customizer panels, including the few that use 0 for `NONE`. This file may also need an import of `BaseBorder` if it doesn't already have one. A test could simply assert that `BaseBorder.EMBOSS == 3` and `BaseBorder.NONE == 0`, so that renumbering the constants would be caught.